The download fragment records its result in the shared view state as bare integers: 14 on success, 10 on failure, and 0 for the bundle-extra option. Nobody can tell what these numbers mean without checking how the main activity routes on them. These should be expressed as named view states, matching the rest of the app, so that routing stays readable and consistent.

When a download finishes, fragment_download writes globals.lastSelectedOption, globals.lastBundleExtraOption and globals.lastBundleExtraString. A successful download stores 14, 0 and the file URL from getDownloadFileUrl(). A failed one shows an error window and then stores 10, 0 and null. Other code reads these values later to decide which view comes next. MainActivity, fragment_get_file and fragment_bottom_wv are moving to named constants on globals for the same values. If this file keeps the literals, it can drift out of step unnoticed.

I'll use globals.STATUS_DOWNLOAD_COMPLETE_SUCCESS, globals.STATUS_DOWNLOAD_FAILED and globals.STATUS_EMPTY_BUNDLE_EXTRAS. This only works if those constants equal 14, 10 and 0 exactly, so I need to check their definitions on globals. Any other value would silently change routing. Behaviour should not change at all. A test should confirm that after success and after failure the three globals hold the same values as before.